The monitor object in the route-calculation test is named `obj`, which says nothing about its purpose. That object guards the reader/callback handshake and the failure statistics. The same vague name is used for similar locks in the auto-search test and the history and suggest modules. Each one should be renamed for what it protects, so readers can see what is serialised, and behaviour should stay exactly the same.

In this test class, a single static final `Object obj` guards three things. It protects `recordFailNode`'s updates to the failure list. It backs the `doReadWait` loop, which waits while `canGoing` is false. It backs `doReadnotify`, which sets `canGoing` and calls notify, and it is also held where the planning step clears `canGoing` before a route is calculated. The javadoc already calls it "Lock for the reader/callback handshake and for the failure statistics", but the field name gives none of that away. I will rename it to `lock`. That is the plain name for the one class-wide monitor, and the comment above it already says what it protects. The name matches what I am using in the auto-search test, which has the same handshake. In the history and suggest modules the object only serialises address updates, so there the clearer name is `addressLock`.

This is a pure rename. Every `synchronized`, `wait` and `notify` must switch to the new identifier together. If one is missed, code either fails to compile or, worse, waits on a different monitor from the one being notified. The while-loop guard against spurious wakeups and the single `notify` stay as they are. No new test is needed; the existing route-calculation run should behave exactly as before.